The shipped app code carries methods that only the tests use, such as the check for whether a GameScreen currently holds a given screen. They should be gone from the application classes, while the UI tests can still check whether a screen is showing.

Today `GameScreen.hosts` is a synchronized method that only checks `screens.contains(screen)`. Its only callers are tests: the wait helpers in this test utility, plus MenuDialogTest, PlaybackTest and ReminderPinTest. `VideoPlayer.isPlaying` is probably unused as well. I want these out of production, so the tests need another way to ask the same question. The utility already has a reflective `field` helper, so a static `TvApp.hosted(BaseScreen)` can read `screen.host`'s `screens` Vector and call `contains`. Because it takes the screen's own `host`, callers no longer need to find the GameScreen through `MatApp.getMainScreen` and cast it.

On locking: the old method held the GameScreen monitor, and the helper will not. `Vector.contains` calls the synchronized `indexOf`, so a single check is still consistent. MenuDialogTest still wraps its assertion in its own `synchronized (screen)` block. Every call site in the other tests must switch to `hosted`. The existing startup, `waitGone` and dialog tests already cover this: a screen must count as hosted once shown and not hosted once dismissed.